Other parts of the code now look thumbnails up by the names getThumbnail and getCachedThumbnail, but the static thumbnail helper in ThumbnailLoader only answers to requestThumbnail. It should also be callable under those two names, with exactly the same behaviour, so calls line up across the codebase.

Today ThumbnailLoader exposes requestThumbnail, a static helper that takes a ThumbnailFactory, a MediaInfo2, a ThumbnailSize, a long and an int. It works out a final value n3 and ends by returning thumbnailFactory.createThumbnail(mediaInfo2, thumbnailSize, n3). Callers elsewhere, such as MediaFocusChecker and ThumbnailViewHolder, are moving to the getCachedThumbnail name on ThumbnailManagerImpl. The static helper should answer to the same vocabulary, so I am adding getThumbnail and getCachedThumbnail alongside requestThumbnail.

I am not renaming requestThumbnail, because existing callers probably still use it. Both new methods take the same parameters in the same order and only forward to requestThumbnail. Keeping all the logic in one place means the n3 computation cannot drift between copies. Despite its name, getCachedThumbnail does no extra cache lookup here; its doc comment should make clear it is the same as requestThumbnail. A test should check that both names return the same result as requestThumbnail for identical arguments, including the path where n3 differs from the incoming long, and that each makes the same createThumbnail call on the factory.